The human-readable caption drawn under a generated barcode does not line up with the barcode. It is not scaled to match the barcode's width and sits off to one side. It should span the barcode's width and be centered beneath it, so the printed code reads cleanly.

The method measures the content string into textWidth and then calls setTextScaleX with barcode.getWidth() / textWidth. If textWidth is an int, as the truncated result suggests, that is integer division. The scale collapses to a whole number: 1 when the barcode is less than twice the text width, 0 when the text is wider than the barcode. So the caption is almost never stretched to the barcode's width. Casting the numerator to float keeps the fractional ratio.

The x position passed to drawText is barcode.getWidth() / 10. I am moving it to barcode.getWidth() / 2, which only centers the caption if the paint's text alignment is CENTER. I need to check how paint is configured before relying on that. An empty content string gives a textWidth of zero, and the float division then yields infinity instead of throwing, so that case deserves a look too. A test should use a barcode whose width is not a whole multiple of the text width, assert that the text scale is non-integer, and assert that the drawn text is horizontally centered.